The group user search method on UparkApi is misspelled as userSsearch. Anyone calling it has to reproduce the typo, and it reads like a mistake in the API. It should be spelled userSearch, and the user manager list and its header comment should use that name.

UserManagerListFragment's sendRequestData runs the base class's preparation first. It then calls UparkApi.userSsearch with the group id from AppContext and the base's mHandler, and that method posts the gid to "/group/search/user". The doubled "s" is only a typo. It does not change behaviour, but it gets copied into every caller and into the class's header comment. The fix is to rename the method to userSearch in UparkApi and update this fragment's call and comment to match. I could keep a deprecated alias under the old name, but that would keep the typo alive. A plain rename lets the compiler catch every stale reference.

Because the name disappears, any other caller of userSsearch in the project will stop compiling. That still needs a project-wide search before I change it. The parameters, the endpoint path and the handler flow stay exactly the same, so a test only needs to confirm that the list still loads users for the group and that the build succeeds.